The favourite-folder guide in settings picks between its plain and themed illustration by comparing the current background against `CustomThemeAccessor.defaultColors.backgroundColor()`. That reference no longer matches how the other settings guides decide. The guide should use the same baseline they use, so all settings guides show the same image variant under the same theme.

In `SettingsFavoriteFolderGuide`, both the scrollable layout and the second, fixed layout compute `imageId`. Each picks `favorite_folder_guide_image_themed` when `CustomThemeAccessor.colors.background` differs from `CustomThemeAccessor.defaultColors.backgroundColor()`, and the plain image otherwise. The smart-mailbox guide is moving to compare against `lightColorScheme().background`. I want the favourite-folder guide to use that same light-scheme background as its baseline, so the guides agree on when a theme counts as non-default. I am not keeping the `defaultColors` accessor or the `secondaryColors` path, because one reference point across the guides is the point of the change.

Concretely, I import `lightColorScheme` from the theme package and replace the right-hand side of both comparisons. The comments note that this is a colour-value comparison, so a custom theme whose background happens to equal the light background still gets the plain image. That behaviour stays. Probably the dark scheme now always counts as themed, unless its background equals the light one; that is worth checking visually. A test should pin that the light scheme yields the plain drawable and a differing background yields the themed one, in both layouts.